The workout screen's presenter has no way to read workout definitions supplied as XML. That means workout content described in XML cannot drive what the workout screen shows. We want the presenter to be able to turn such definitions into usable workout data. Its collaborators should still be injectable, so the presenter stays testable with substitutes.

Right now `WorkoutPresenterImpl` is built from two schedulers, the `GamePairingManager`, the `LoggedInPlayer`, a `MeasureTranslator` and `PairedStateData`. Each is stored in a final field. Nothing among these parses workout definition XML. The presenter could create a parser itself. Instead I'll follow the pattern the class already uses: the parser becomes a constructor argument held in a final `workoutDefinitionXMLParser` field. Wiring and tests can then supply it, just like the other collaborators. I'm appending it as the last constructor parameter so the existing argument order stays intact. That should keep the edit at each call site small.

Every place that constructs `WorkoutPresenterImpl` must pass the parser. That is probably a DI module or provider plus any tests. Those still need a look, because the new signature won't compile until they're updated. Alongside this, I'm cleaning up presenter dependencies elsewhere, such as dropping the unused `RestApi` from `NewChatPresenterImpl`. A test should build the presenter with a stub parser and confirm that it's the instance the presenter holds and uses.